The preferences screen's setup code carries needless boilerplate. It casts view lookups to FrameLayout and Button, declares single-use Intent variables, and keeps a SharedPreferences.Editor local that is only committed. This makes the class noisier than it has to be and draws redundant-cast warnings. The goal is a tidier version with identical behavior: the same views found, the same activities started, and the same commit on stop.

Right now onCreate-style setup looks up R.id.adlayout with an explicit (FrameLayout) cast and R.id.show_liveWallpaper with a (Button) cast, then assigns them. In the click handler it builds an Intent for WallpaperManager.ACTION_LIVE_WALLPAPER_CHOOSER into a local and starts it. onStop gets an editor from prefs, stores it in a local, and commits. The other handler, after showing and reloading the StartApp ad, declares nextScreen, assigns a FilePicker intent on a separate line, and starts it. None of these locals is used again. The casts are probably redundant because findViewById is generic in the API level the project compiles against, which is what triggers the lint noise. I still want to confirm compileSdk before dropping them, since without the generic signature the code won't compile.

The fix is purely mechanical. Drop the casts and let type inference pick FrameLayout and Button from the assignment targets. Inline each single-use Intent into its startActivity call, and chain prefs.edit().commit(). I'm keeping commit rather than switching to apply, because that would change timing semantics and this is meant to be behavior-neutral. The ad calls keep their order, showAd then loadAd before startActivity. A wrong view type at R.id.adlayout would still fail at runtime, just via the inferred cast, so the existing comment about the layout requirement stays accurate. Nothing outside this file needs to change. A quick manual check is enough: tapping the button opens the wallpaper chooser, the other path opens FilePicker, and preferences persist after stopping.